The local record duration cache DAO is hard to read. In the duration lookup and in `insertDuration`, the local variables have generic or misleading names: a bare `i` holds the duration, and a variable named like the `insertOrThrow` method holds the returned row id. I want these names to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

The lookup method queries `table_local_record_duration_cache` by file name and MD5. It starts a local `i` at -1, overwrites it with the `duration` column for each row the cursor returns, closes the cursor and database, and returns it. So -1 still means "not cached". `insertDuration(File, int i)` puts the name, MD5 and duration into ContentValues and calls `insertOrThrow`. Its result goes into a local also called `insertOrThrow`, which is set to -1 when a SQLiteConstraintException is caught and is returned after the synchronized block. Nothing is broken in logic. The problem is naming: `i` says nothing, and a variable that shares the name of the method it comes from makes the assignment look like a call at first glance.

I'll rename the lookup local and the insert parameter to `duration`, and the insert result to `rowId`. That keeps the -1 defaults, the LOCK synchronization, the close order and the public signature the same, apart from the parameter name, which callers never see. So no callers need to change. I'm leaving the stray `getInt(getColumnIndex(""))` call alone here because it is outside a pure rename, but it probably deserves its own look. Existing behaviour tests should pass unchanged: a cache miss returns -1, an insert returns the row id, and a constraint violation returns -1.